If a user opens a model, goes back, and picks another model while the previous model's modifications are still loading, the modification list can end up showing the wrong model's rows. It can also be replaced by whichever load finishes last. The model list has the same weakness when series are switched quickly. The screen should always list only the modifications of the model the user picked last, whatever order the background loads finish in.

ModificationListFragment's setModeficationAdapter starts an AsyncTask on THREAD_POOL_EXECUTOR. Its onPreExecute assigns a new adapter to the fragment field. Its doInBackground reads the current modelItem field and fills the adapter field. Its onPostExecute attaches the adapter field to the list. Because these tasks run on the thread pool, two of them can overlap. The first task may then read the second model, or fill the second task's adapter, and whichever finishes last wins. The fix is to capture the model in the task at construction and keep the task's own adapter reference. doInBackground fills only that adapter. In onPostExecute the task attaches it and hides progress only if its adapter is still the fragment's current one. I prefer this over switching to the serial executor: even in order, a stale task would still attach its result, and serializing only hides the race. ModelListFragment's setModelAdapter has the same pattern with series, so it needs the same capture-and-compare.

The test in BrowsingTest should pin down the ordering directly. I open Corolla E150, then install a ShadowPausedAsyncTask executor override that only queues tasks. I go back, pick Corolla E120, go back again, and pick Corolla E210. That should queue exactly two tasks. I then run them in queue order, so the E120 task completes after E210 has taken over. The list must show only E210's single row, "1.8 HYBRID|2018 - ...|122 hp|1798 cc|CVT".